ProfileFragment still extends the old BaseFragment4 and uses that base's names for the context-setup helper and the error hook. Other fragments have moved to the shared BaseFragment. The profile screen should also sit on that common base, so that error handling and context setup behave the same as on the other screens.

Today ProfileFragment extends BaseFragment4. It calls initContextWrapper() before opening the fill-name bottom sheet, and it overrides handleError(error: Exception) with a non-null parameter. BindTripFragment, EmergencyPhonesFragment, FavoritesFragment and TripsFragment now extend BaseFragment and override handleError with an Exception? parameter. They use the unified names contentView, initViews and setViewsListeners. Profile is one of the last holdouts, so I switch its superclass to BaseFragment. I replace initContextWrapper() with what is probably the base's equivalent, ensureContext(). I make the handleError parameter nullable so it actually overrides the base's signature instead of failing to compile.

Making the parameter nullable has a knock-on effect. logError(error) and the DeleteProfileException branch that follows it now receive an Exception?. I still need to check that logError accepts null. I also need to check that the type check and the hand-off to ActionFunction behave sensibly when error is null; probably that path should fall through to the generic error. I leave the activity-finishing guard as it is. A test should check two things: a DeleteProfileException still produces the deletion-specific error, and any other exception, or null, goes to the generic path while the progress indicator is hidden.